The logging helper that media code uses for leveled messages has a generic name and exposes two methods for what is probably the same action, an unclear `prepare()` and the clearer `withStackTrace()`. Callers mix the two, so it is hard to tell which log statements capture a stack trace. The helper should have a clearer, media-specific name, and stack-trace capture should be requested one obvious way everywhere. The log output must not change.

In this renderer, log statements build a `LogMessage` from `LOGGER` and a `LogLevel`. Some call `prepare()` before `log(...)`: the ERROR when silence is reset while `silenceBuffer` is still held, and the INFO in the session-end path. Elsewhere, `AudioStreamFanout` and `CameraMediaEngineClient` already call `withStackTrace()` on the same type. So `prepare()` is probably just a vaguer name for stack-trace capture, and readers cannot tell that from the call site. I am renaming the type to `MediaLogStatement` and replacing each `prepare()` call with `withStackTrace()`. Leaving `prepare()` as an alias would keep the two spellings in use. Bare uses that call only `log(...)`, like the 0-byte audio warning, only change the type name.

The same rename has to reach every user of the helper: `AudioWorkLoop`, `CompositionUpdateTask`, `AudioStreamFanout`, `CameraMediaEngineClient` and others. Assignments to `cause` must keep working. I still need to check the helper itself for any other meaning in `prepare()` before removing it. Tests should confirm that each statement keeps its level, format string and arguments. They should also check that a stack trace is attached exactly where `prepare()` or `withStackTrace()` was called before, and nowhere else.